The home screen builds its tab list from a direct reference to the services tab route, so the home module depends directly on the services module. The home should get the services tab through the shared route lookup by key, so the two stay decoupled.

Right now HomeRoute.Content imports ServicesTabRoute and puts it straight into the tab list, after HomeTabRoute, WalletsTabRoute and ActivityTabRoute. That hard import is the only link from this file to the services package. I want the fourth tab to come from RouteMapper by asking it for ServicesTabKey and casting the result to Tab. The other three tabs stay as direct references. The tab order stays the same, and so does the fallback to tabs.first() when startTab is null.

This only works if something registers a screen under that key before HomeRoute renders. Probably the market service initializer runs StringFallbackAction with kind 10 against ScreenRegistry, and that should be checked. If nothing is registered, the lookup or the cast fails at runtime, not at compile time. A test should render HomeRoute and check that four tabs appear with the services tab last.